During a view upgrade, every CHAR column is typed Boolean whatever its length, so a fixed-width text column such as a CHAR(3) code shows up as Boolean in the upgraded column configuration. CHAR columns longer than one character should be typed String, just as VARCHAR columns are.

Today toDataType lists Types.CHAR alongside BIT and BOOLEAN, so it always yields Boolean. VARCHAR and NVARCHAR already test precision: 1 gives Boolean, anything else String. Treating CHAR of any length as a flag is wrong for fixed-width text. A query joining a table with a CHAR(3) key through wildcards would record that key as Boolean.

The smallest fix is to move CHAR into the VARCHAR/NVARCHAR case so it shares the precision test. That keeps CHAR(1) as Boolean, which is probably the flag convention the old rule served. I don't want a separate CHAR branch because it would only duplicate that test. Precision is unboxed, so callers must still pass non-null values. The method comment needs rewording. A test should upgrade a view joining a table with CHAR(3) and CHAR(1) columns and check that they come out as String and Boolean respectively.